In the feed list item's error text, the Calendar that holds the timer's alert time is named `rightNow`. That suggests the current time and misleads anyone reading the check on whether seconds are shown. Please name it for what it holds, with no change in behaviour.

In the branch that formats the feed timer's error text, a Calendar is created, set to `model.getFeedTimer().getAlertAt()`, and its SECOND field is checked. If seconds are zero, the time is formatted as "h:mm a" and put into "{time}". The variable is called `rightNow`, but it holds the current moment only until `setTime` is called on the next line. It holds the alert time. A reader could easily think the seconds check looks at the clock rather than the alert. I'll rename it to `alertTime`.

This is only a rename. The formatter pattern, the locale, the placeholder replacement and the branch condition all stay the same. The variable is local, so no callers need updating. Similar misleading names elsewhere (`paddle`, `brakeHappened`, `originalPaint`, `myPaint`, `correctDiagnosis`) are getting the same treatment in the same pass. Existing tests of the error text, with alert times on and off the minute, should pass unchanged.